When a user opens the download choice for a surah, picks the full option and then refuses it at the confirmation, a later "download this surah" can still act as a full download. Refusing should leave no trace, so only the chosen surah is fetched, unpacked and played.

In SurahPlayerActivity the refusing button's onClick only calls dialog.cancel() and dialog.dismiss(). Picking the full option probably sets full_download before this confirmation appears, so refusing leaves that flag set, and the next single-surah download follows the full path. I will reset full_download to false in that negative handler. I prefer this to clearing the flag wherever a download starts, because it keeps the undo right where the choice is refused, and the flag then means only a confirmed full download. I still need to check that no other exit from that dialog, such as a back press, leaves the flag set.

The existing download test in DownloadTest covers only a clean start. I will extend it and rename it. It taps the first row of surahindex_listview, picks item 1 in the alert, and presses BUTTON_NEGATIVE on the confirmation. Then it runs downloadSurah(player, 0) as before. The existing assertions on surah 1's unpacked files and on playback of the first ayah then show that the refusal left no full-download state behind.